In the video call screen, the UI message that is sent when an operation time is passed in and the hang-up reason is not 1 has a name and comment saying it shows the call fragment. What it actually triggers is the unlock countdown. This misleads anyone reading or changing the code. The name and comment should describe what really happens, and behaviour should stay exactly the same.

The constant MSG_SHOW_CALL_FRAGMENT holds the value 17. In the camera setup path, uiHandler.sendEmptyMessage uses it when operationTime != -1 and hangupReason != 1. The comment above that check also says "call fragment". What that message drives on the UI handler is the unlock countdown, so both the name and the comment describe something it does not do. I am only renaming the constant to MSG_UNLOCK_COUNTDOWN and rewording the comment. I keep the value at 17 so any dispatch on the number stays the same. I am not adding a new message, because that would risk two codes meaning one thing.

Every reference inside this class has to follow the rename, most likely the case in the uiHandler's message switch. I still need to search the file for the old name so nothing is left pointing at it. I should also confirm that no other message constant already uses 17. A test should check that the countdown message is sent only when operationTime is not -1 and hangupReason is not 1. It should also check that the countdown still starts exactly as before.